The share screen's toolbar is built inside a private flow class in this file, so the view model has no way to ask for it by mode. The toolbar for task mode or document mode should be reachable from outside as a plain flow. That way the screen can show the right header and submit state.

Today ShareModeFlow is a private class. Its collectFlow takes a collector and the shareModeEnabled flag, builds the combined toolbar flow from the outputs and their model, and ends with emitAll. Nothing outside the file can reach it. ShareIncomingViewModel now wants to switch between modes, probably with flatMapLatest over the mode state, and it needs a Flow<ToolbarViewData> for each mode. So I'm adding a public top-level function, shareModeToolbar(outputs, shareModeEnabled), that wraps the class in a flow builder and passes the builder's own collector into collectFlow. The share-type file gets the same treatment with its own function, so both read the same way.

I'm keeping ShareModeFlow private and not exposing the class. The function stays cold: each collection builds a fresh ShareModeFlow and starts from outputs.model again. Like before, nothing is emitted until all of its sources do. The view model's fields probably need to be readable from here, and the Flow and flow imports are required. A test should confirm that each flag value gives the right toolbar and that updates keep flowing after the first emission.